The camera config types used by the Firestore bridge code and its tests have unreadable names such as H0_2, so nobody can tell what addToList or addTwoConfigs handle. They should appear under their meaningful names (a surface combination, a surface config) so the helpers and their tests read clearly.

In this test, staticHelpers builds an H0_2, passes it to FirestoreChannelHandler.addToList, and checks two things. The returned object is not the same as the one added, and the list now holds only the added element. The handler's Javadoc already says the caller gets back a fresh, empty instance, but the type name H0_2 says nothing about what that instance is. The mapper tests use the same type as the combination that addTwoConfigs fills with type/size configs, so it is a surface combination. I am renaming it to SurfaceCombination everywhere it is referenced. That means the handler, FirestoreMapper, its test, and this test all move together, or the build breaks.

This is a rename only, so the test's behaviour must not change. It should still assert that the returned instance is distinct from the added one, and that the list equals exactly the added element. I am leaving v_2 and the other still-unclear names alone for now. They probably deserve the same treatment later, but that needs a separate look.